The test-drive registration combiner passes the record and list to a static helper on TestDriveRegistrationPresenter instead of setting anything itself. It should fill the record's brand from the brand list directly, preselecting it only when the list holds exactly one brand.

Right now RegistrationRecordCombiner.apply casts its first argument to TestDriveRegistrationRecord and calls TestDriveRegistrationPresenter.fillRecord with the record and the raw List, then returns the record. The combiner depends on a presenter static for one field. The same pattern appears in the credit dealer mapper, which calls CreditDetailsViewModel.applyDealers, and in CatalogVehicleMapper, which calls prepareVehicle. I'm removing these presenter callbacks together, so each mapper has to do its own small job.

I'll cast the list and call setBrand. It gets the single Brand when size() is exactly 1 and null otherwise, so the empty and multi-brand cases both clear the brand. That matches the credit mapper. The element cast to Brand is checked at runtime, so a one-element list holding any other type throws ClassCastException. I still need to check whether fillRecord has other callers before deleting it. Tests should pin down the 0, 1 and 2-element lists, and that the same record instance comes back.